The screen tests drive flows such as starting a feature test case, but they never check static labels or optional sections. A layout could show an info title by mistake, or lose a label, and the tests would still pass. Each flow should also pin down its default screen state.

In the feature test-cases test, the code waits until the testCasesRv adapter has two items. It then clicks testCaseActionBtn on the first row and checks that an activity is started. Nothing checks how that row looks. The first row's infoTitleTv probably should stay hidden when there is no info to show, so I assert that it is View.GONE before the click. For the visibility constant I need to import android.view.View. That works on the row's itemView through the existing row helper, so I don't need a new helper.

The other flow tests get the same kind of check. They assert that attachment notes, the custom report container, AI suggestions and submitted-bugs labels stay GONE, and that titles such as "Time left" read what they should. The assertion must run after the waitFor, so the row is already bound when its visibility is read.